The popup menu actions (truncate collections, create/edit/drop mail index) hold their icon in a throwaway ImageIcon local that is only used once, which needs an extra import. Similar one-use temporaries exist elsewhere. Tidy these up so the code is leaner and easier to read, with no change in behaviour.

In TruncateCollectionsAction.getPopupPresenter I build a JMenuItem labelled "Truncate Collections", call ImagesUtils.createImageIcon("table_truncate.png") into a local ImageIcon, then pass that local straight to setIcon. The variable exists only to be handed on once, and it is the only reason javax.swing.ImageIcon is imported here. Inlining the call into setIcon lets me drop both the local and the import. It is a pure refactor: the same icon file, the same listener registration, the same setEnabled(true). Whatever createImageIcon returns, a null included, still goes to setIcon exactly as before.

The same pattern sits in the create, edit and drop mail index actions, so I apply the same inlining and import removal there, each keeping its own icon name. In MappingObjectConfigPanel the charset list has a redundant null initialisation and an intermediate Map, which lets the Map import go. No new test is needed. The check is that everything compiles and each menu item still shows its icon.